The level-flow test class carries planning labels in its Javadoc. The class comment cites an issue called "Level flow", and each test's comment opens with a "Job" tag such as "start a level", "limits", "pause", "win", "lose" or "rating prompt". These labels point to tracking items that mean nothing to someone reading the tests later, and they will go stale. The comments should state only the behaviour each test checks, in plain words, with no reference to issues or jobs. The tests themselves and what they assert should stay exactly as they are.

Every Javadoc in LevelFlowTest starts with a label from some outside work breakdown. The class comment mentions an issue named "Level flow". The method comments open with Job "start a level", Job "limits", Job "pause", Job "win", Job "lose" and Job "rating prompt". Each label comes before a sentence that already describes the behaviour on its own: the map panel's Play opening the level and its intro panel, a swap using one move and time running down on a timed level, button 21 and Back pausing, the win with line clears and saved stars, the lost panel with retry and map, and the rating prompt after 30 minutes and more than 30 moves. The labels add nothing the sentence doesn't already say. They tie the file to tracking items a future reader can't see.

I'll cut the label and start each comment at the behaviour, capitalising the first word where it now begins the sentence. I won't fold the job names into the prose or move them into @DisplayName-style annotations. Robolectric with JUnit 4 doesn't need them, and the method names already say the same thing. The rest of each sentence stays word for word, so numbers such as button 21 and the 30-minute and 30-move thresholds remain as they are.

Nothing functional changes here. No annotation, method body or assertion message is touched, so there's nothing new for a test to pin down, and the suite should just run as before.